After validateBuild runs on a build, the build tree in VTree keeps a stale, filtered view showing only L0002 (1 - 2 of 3). A node picked afterwards also lands in the separate build_tree_datasrc bean, not in build_tree itself. The tree should show the current, unfiltered data, and a click should select the record in the tree's own bean, so the app works with what the user actually clicked.

Today, after an item is added and validateBuild is sent, the drawn tree holds only "L0002 (1 - 2 of 3)". The count is behind the newly added item, and L0001 is gone, so some filter from the earlier work is probably still applied. Selecting L0002 then moves the current record of build_tree_datasrc, and the test has to read the lcn from there. I want the tree to be read again, unfiltered, after the data changes, and selectnode to position build_tree directly. I prefer this to copying the current record from the datasource bean into build_tree after each click, because the copy could drift from what is drawn.

Other tests lean on the old behaviour. PlusASAOnOffTreeBeanTest rebuilt the tree for each part. Under the new behaviour, saving plusaasset should be enough for the click to hit a freshly drawn tree. That test may also need to touch plusasaonoff_tree's mbo before selecting, so the bean matches what was drawn. The VTree test should check that both L0001 and L0002 appear with the full "of 4" count, and that build_tree's current lcn is L0002.